After an event's time is edited, the event details page shows the new start and end times, but the calendar row is not checked. It should also show the name of the event's calendar, here the personal calendar. Users need to see which calendar the edited event belongs to.

The test anEditedTimeIsShown in EventInfoActivityTest covers Job 11. It installs the device, moves the 18:30–19:30 event to 19:00, and settles with the clock advanced. It then checks that the event_time view reads "7:00–8:00PM" once whitespace is stripped. It does not check the calendar view. The page probably refreshes only some fields after an edit, so the calendar name could be missing or stale and no test would notice. Some other files probably need changes so the activity fills the calendar row on this path. I still need to confirm where the activity binds the calendar view.

I am extending the existing Job 11 test instead of writing a new one because the same edit-then-settle flow is the scenario I want covered. The new assertion compares the text of the calendar view with app.getString(R.string.personal_calendar). Using the resource string keeps it independent of locale. I will update the doc comment to say the page also shows its calendar's name.